The flight order screen (PlaneNewOrderActivity) still uses the shared HTTP, clickable-span, dialog and contact-picker helpers under their old names. Several of those names are single letters: a callback class `d` whose methods are `a` and `b`. The code is hard to read, and it will stop compiling as the shared helpers move to descriptive names across the app. Please move this screen to the current helper names. Order submission, baggage rules, insurance loading, the notice links, the leave-page and no-insurance prompts, and passenger selection must all behave exactly as they do now.

Today this screen sends three network calls. The order submit is a POST to `ApiUrls.flightOrderUrl`. The baggage rule lookup and the insurance list are GETs. All three go through `OkGo`, and each passes an anonymous subclass of the callback `d`. Success arrives in a method named `a` and failure in one named `b`, each taking a `Response<...>`. I can't tell what `d`, `a` and `b` mean without opening the helper. The agreement notice text uses `addClickSpan` with a `SpanClickListener.onClick`. The prompts go through `DialogUtils.showDialog`, and passenger selection through `ContactPicker.pickPassengers`.

The shared layer is moving to descriptive names. Requests are built by `RequestFactory`, the loading-dialog callback is `DialogCallback` with `onSuccess`/`onError` over `HttpResponse`, spans are added with `addSpan`, and the listener method is `onSpanClick`. The dialogs become `showConfirmDialog` and the picker becomes `pickContacts`. The sibling screens, the round-trip order and the round-trip info activities, are switching to the same names, and a new train screen is written against them. If this file stays on the old names it either won't build or will keep two vocabularies alive.

I'm keeping this a pure rename at each call site. I won't restructure the casted request chains. The repeated `(GetRequest)`/`(PostRequest)` casts are ugly, but changing them would mix a behavioural risk into a mechanical change. So the URLs stay as they are, and so do every `.params(...)` key and value, the `submitTag`/`baggageTag`/`insuranceTag` tags, the `(this, "")` versus `(this)` callback constructors, and the bodies of the success and error handlers. Only the type and method names move. `GetRequest` and `PostRequest` keep their imports unchanged.

The callback bodies carry behaviour I must not disturb. In the submit path, `confirmButton` is disabled before the request, and the error handler turns it back on. That guard against double submission has to survive the rename. In the insurance path, `insuranceLoaded = true` is set only on success. Failure leaves it false, which turns off insurance copying and the no-insurance prompt. In the baggage path, an empty rule keeps the previous value, and an error writes the exception message into `baggageRule`. The error paths read `httpResponse.getException().getMessage()`, and success reads `httpResponse.body().data`. I'm relying on `HttpResponse` keeping `body()` and `getException()`, which the sibling screens probably already use in the same form.

The dialog arguments stay the same. The leave prompt keeps its message, its "取消"/"离开" labels and `this::onLeaveConfirm`. The insurance prompt keeps its -1 icon, title and buttons. The picker call keeps `4, 22, 9, passengers, 100`, so request code 100 still routes to the passenger branch of `onActivityResult`. I still need to check that `pickContacts` has the same parameter order as the old method. The `@Override` annotations on `onSuccess`, `onError` and `onSpanClick` will catch any method that was renamed differently than I expect.

For verification, the screen must compile with no remaining reference to `OkGo`, the `d` callback or the old `Response` model. A manual pass should pin down the behaviour that matters. Submitting an order opens the info screen on success and re-enables the button on failure. The baggage rule falls back correctly. A failed insurance load still suppresses the no-insurance prompt. Both notice links open their pages. Back with passengers or a contact present shows the leave prompt.